The protobuf adapters for the follow and contact messages, starting with the delete-block request, are hard to read. They refer to the wire-type adapters through unclear single-letter names such as `j`, `p` and `e`, and add unknown fields through a builder method called `a`. Rename these so each adapter plainly states which protobuf scalar type it encodes and where unknown fields go. Wire behaviour must not change.

In `FollowDeleteBlockReqAdapter`, `encodedSize`, `encode` and `decode` all handle `block_uid` with tag 1 through `j`. The `default` branch of `decode` reads a field with an unknown tag using its wire type's raw adapter and then passes it to `builder.a`. Nothing in the name `j` tells a reader it is the uint64 adapter, and `a` does not say that it records an unknown field. I am renaming the references to `UINT64` and the builder call to `addUnknownField`. The sibling adapters (add-block, add, fans info, contact info) use the same names, so they get the same treatment, including `p` becoming `STRING` and `e` becoming `UINT32`. Doing all of them together keeps the adapters consistent. I leave `q_2` alone because its message type is not yet clear.

The rename must keep behaviour exactly. A null `block_uid` still adds nothing to the size and is not written. A repeated tag 1 still keeps the last value read. Unknown fields still count their stored size and are copied through on encode. I still need to confirm that `UINT64` and `addUnknownField` resolve to the same adapter and builder method as before. A round-trip test should decode bytes that contain tag 1 plus an unknown tag, re-encode them, and check that the bytes match exactly and that `encodedSize` equals the encoded length.